On the education management screen, when the user is on the "加分" (gain) or "扣分" (lose) tab and a new list result arrives (for example after changing the date range or student name), the list snaps back to showing everyone. The tab stays highlighted as gain or lose, but the rows no longer match it, which is confusing. The list should keep matching the selected tab after every refresh.

Right now the observer on getViewModel().getListResult() caches the new educationList, updates the three count labels, and always calls mAdapter.refreshData with getTotalList(). The comment above it even says so. The tab selection callback picks the cached list by index: 0 is total, 1 is gain, 2 is lose, and any other index leaves the list alone. But the activity never remembers that index. So each fresh result overwrites whatever the tab had put in the adapter, while the tab UI still shows gain or lose as selected.

I'll add a selectedTab field that starts at 0, so the first load still shows the total list. The tab callback will store integers.get(0) in it. In the observer I'll pick getGainList() for 1, getLoseList() for 2, and getTotalList() otherwise. That fallback differs a little from the tab handler, which ignores other indices, but only three tabs seem to exist, so it should be harmless. I'll also update the comment. Another option is to re-trigger the tab callback from the observer, but that seems heavier than reading a stored int. A test should check this: select the gain tab, push a new result, and the adapter should hold the gain list. Also, the first result with no tab chosen should show the total list.